Reading a system property in SystemUtil spawns a "getprop" process that is never released. Only the reader is closed, so each call can leave a child process and its handles alive. Repeated lookups leak resources. The process should be cleaned up on every path, including errors.

The property lookup runs Runtime.getRuntime().exec("getprop " + key), wraps the process input stream in a BufferedReader, and reads a single line. The IOException catch and the Throwable handler both deal with the reader, and the code after the try closes it as well. Nothing ever calls destroy on the Process. Its other streams and the underlying process are left for the system to reclaim, so frequent calls can pile up. The Process is also declared inside the try block, so no later block can reach it.

I'll move the declaration out, initialize it to null, and assign it inside the try. Then a finally block calls process.destroy() when the process is non-null. A finally block covers the normal return, the IOException path and the rethrow path in one place, instead of repeating destroy in each handler. If exec itself throws, process stays null and the guard skips destroy. The existing reader handling, including the AppMethodBeat bookkeeping, stays as it is. A test should check that destroy runs after a successful read and after an exception, and that the returned value is unchanged.